The cube job test creates a cube, adds an AMOUNT measure and then only deletes the whole cube. Deleting a single measure through the navigator is never tested, so a break in that path would go unnoticed. The test should delete the measure on its own, with confirmation, before it removes the cube.

Right now createCubeWithMeasureAndDeleteIt adds AMOUNT through Create Measure..., checks that mdmCube.getMeasure("AMOUNT") is not null, selects it in the navigator and checks that the PropertyViewer shows "AMOUNT". After that it moves straight to the cube's Delete and Yes confirmation. Measure deletion has its own popup action and its own confirmation dialog, and no test drives it. I want to delete the measure first, then the cube, and update the Javadoc to say so.

I reuse the pattern the cube deletion already uses. whenShown watches for a JDialog holding a JOptionPane and clicks "Yes". The popup's Delete on the amount node is fired with invokeLater, not invokeAndWait, because the modal dialog would block the EDT call. I wait up to 20 seconds for the future, then poll with waitFor until mdmCube.getMeasure("AMOUNT") returns null. Deletion probably finishes asynchronously, so a direct assert right after the click could be flaky. The check that matters is that the model measure is actually gone, not only that the dialog closed. The cube deletion that follows stays as it is, and it now runs on a cube with no measures.